Our string-joining helpers for the StringBuilder-plus-pieces pattern go by many names (appendFlipString, concat, appendTail, appendAndToString, CommonUtils2.appendStrings) and live in different classes. I want one consistent helper used everywhere, starting with the clone wallpaper directory path in DiyDetailDataLoader, so callers stop guessing which one to use.

Right now DiyDetailDataLoader builds the clone wallpaper path by calling CommonUtils2.appendStrings. It passes a StringBuilder seeded with ThemeConstants.DIR_HWTHEMES, then File.separator and "clone_backup_new". Elsewhere the same job, appending two strings to a builder and returning the result, is done through CompositeCallbacks under several names. I'm settling on CompositeCallbacks.appendStrings as the one entry point. In this file that means importing unnamed.CompositeCallbacks and switching the call. The arguments and their order stay the same, so the path given to FileUtil2.getFileCanonicalPath should not change. I'm not keeping a CommonUtils2 forwarder, because that would leave two names for the same thing.

The other call sites move to the same name. Before removing anything from CommonUtils2, I still need to check that no caller of its appendStrings is left. A test should pin down that the resolved directory is still DIR_HWTHEMES, a separator, then clone_backup_new under external storage. It should also check that an existing but empty shared directory still wins.